Every Robolectric screen test that needs the stub backend repeats the same setup and teardown: a field, a method that starts the server on the default port, and a method that stops it. I want each test class to declare the stub server once and have JUnit manage its lifecycle, so this boilerplate stops being copied into every new test.

Right now ExclusiveLivePlaybackTest and its sibling tests (InboxFragmentTest, SeriesActivityTest, SearchActivityTest and the rest) each keep a private BackendServer field. They start it in a @Before method with new BackendServer().start(BackendServer.DEFAULT_PORT) and stop it in an @After method. The lifecycle wiring is identical in every class, so it belongs in BackendServer. Making BackendServer usable as a JUnit rule lets each test write only @Rule public final BackendServer server = new BackendServer(), and JUnit then does the start and stop around every test. I prefer this to a shared abstract base test class. A rule composes with other rules and does not take up the single superclass slot.

BackendServer itself has to change so that it works as a rule. Probably the cleanest way is to extend ExternalResource: before() starts on DEFAULT_PORT and after() stops. Stopping inside after() also runs when a test fails, which the old @After also guaranteed, so cleanup behaviour is kept. The start method can throw, so before() has to propagate that. The field must be public and must not be static. The existing tests already exercise the server, so they are the check that startup and shutdown still happen per test.